Several paging screens keep a boolean named `setNoMore` that records that the last page came back empty, so scrolling to the bottom stops sending requests until a refresh. These are the individual and regular customer pulse test record lists, the regular customer management list and the switch-customer list. The name reads like a setter or a command rather than a state, and it confuses anyone reading the scroll and response handling. I want the field to have a name that plainly says "no more pages to load". The name should be the same on every screen, and behaviour should not change.

In this activity the flag starts false. It becomes true in the success handler when the reports come back empty. That same branch also resets `headOffset` and `tailOffset` to `defaultOffset` and, on a refresh, clears the adapter. The scroll listener checks the flag when the last visible item is the final one and the user is sliding down. If it is set, `sendRecordListRequest` is skipped, but `isRefresh` is still set to false. The flag goes back to false in three places: on a pull at the top, in the date-range dialog before `refreshPulseTestRecord`, and in the daily-range refresh. The logic is fine. The problem is the name. `setNoMore` looks like a method call, or like a flag meaning "please set no-more", and the comments that mention it read awkwardly.

I'm choosing `noMorePages` because it states the condition it guards. I'm keeping the boolean as it is rather than inverting it to something like `hasMorePages`. Inverting would mean flipping every check and every assignment across four activities, and each flip is a chance to add a bug. A plain rename keeps every condition and assignment exactly as it is. I'll also update the comment in the empty-response branch so it names the new field.

The same field exists in RegularCustomerPulseTestRecordActivity, RegularCustomerManagementActivity and SwitchRegularCustomerActivity. All of them should move to the same name, including their comments, so the screens stay consistent. The field is private, so Kotlin callers can't depend on it. The test helper `noMore` in RecordJobsTest, however, looks the field up by reflection with `getDeclaredField("setNoMore")`. That string has to change too, or the lookup throws at runtime instead of failing to compile. I should also search the project for any other string or reflective use of the old name, such as proguard rules or other tests, before finishing.

For testing, the existing reflective checks should keep passing with the new name. The flag should be true after an empty page arrives and false again after a pull to the top or a range refresh. Bottom-of-list scrolling should send no request while it is set. Because nothing else changes, those tests should confirm the behaviour is unchanged on all four screens.